The scripted launcher that drives the app under Robolectric has no way to tap a single entry inside a list. It also cannot get the game boards' timed shuffles to move forward. The boards time themselves by the wall clock, so waiting in the script does nothing for them. I want to tap the n-th item of a named list (counting from 1) in the step script. I also want the boards to follow the simulated clock. Then whole flows like picking a challenge and watching its board play out can be scripted and captured.

Today the launcher's step loop understands commands such as shot, network, face and swipe, and it errors on anything else. Some views can be clicked by id name, but a list's children carry no ids of their own, so a particular row cannot be reached. The config also instruments only com.otaliastudios.cameraview, which is there so the camera runs on ShadowCameraView. The board views in app.coloring.view time their shuffles with System.currentTimeMillis. Without instrumentation they read the real clock, so idling the main looper never advances them.

The board fix is to add "app.coloring.view" to instrumentedPackages. That makes their System.currentTimeMillis read the clock that idle moves. The alternative would be changing the boards to take an injectable clock, which means touching app code just for the harness. I'll update the comment above @Config to explain why the package is instrumented. For tapping, I'll add a "tap <id-name> <n>" step. It splits the argument on whitespace, casts the view found by byIdName to a ViewGroup and takes child n-1. On a RecyclerView that means the n-th child currently laid out, which is probably the n-th visible row. Adapter position is not the same thing, and I'll keep that in mind when scrolling. Items are often a plain container wrapping a clickable card or button, so I search depth-first for the first clickable view, starting with the item itself, and call performClick on it. A missing item fails with "no item n". An item with nothing clickable fails with "item n has nothing to tap". Both beat a silent no-op. The usage comment gets the new form.

A test should check that a tap lands on the intended row's handler. It should also check that idling moves a board's shuffle forward. A new board test already relies on the same instrumentation and idleFor.